Several app tests each unwrap the server's response envelope themselves: they pull out the "data" field and Base64-decode it, each slightly differently, some with a charset and some without. Uploads are also copied from test to test. This should be done one consistent way, with the same decoding everywhere.

In this test, the sub-task comment check takes the response of getCommentsBySubTaskId and regex-extracts "data" with a pattern that has no (?s) flag. It then Base64-decodes the result as UTF-8 and looks for the type-2 photo comment. WorkTableFragmentTest has its own decode helper that does use (?s). SubTaskDetailQUIActivityTest decodes with the platform default charset, which is risky for the Chinese text. Without (?s), the dot does not cross a line break, so the pattern silently misses whenever the envelope spans lines. I want one shared AppDriver.data(envelope) that returns the decoded JSON string. I also want AppDriver.upload(name), since the upload helpers in TaskDetailActivityTest and GestureImageViewerActivityTest are copies of each other.

The call sites then shrink to AppDriver.data(AppDriver.post(...)), and the assertions keep their substrings unchanged. ProfileFragmentTest's login token, WorkTableFragmentTest and EditTaskActivityTest switch over as well. The helper needs to decode as UTF-8 and cope with multi-line envelopes. The existing asserts on the stored comment and on the parentTaskID/userID pairing look only for ASCII substrings, so they do not pin that behaviour down.